The handlers for states 180, 189 and 191 in the Component constructor are hard to follow because their local variable names describe the wrong thing. A container is called docStart, a row count docEnd, a row's name node curr, its config finish, and a removal counter newpos. Case 189 uses i2, g4, f4 and e4, and case 191 calls a state object target and a widget nodes. Anyone reviewing or changing these paths has to work out the meaning again each time. I want names that match what each value is, with behaviour left exactly as it is.

In case 180, slots[4] is read as a Component. Entry 9 of it gives a count, and entries 12+i, 16+i, 20+i and 25+i feed each row, so slots[4] works as a container. It is held in docStart, and the count is held in docEnd, which suggests a document range. Later the same variable is reassigned to slots[13], whose counters[1] holds the old row count and whose child array holds the rows. "Container" fits both uses, so I keep one variable and call it container. docEnd becomes rowCount. Inside the loop, curr becomes name and finish becomes config, matching the constructor arguments and the comment about texts and config. returnArr holds the desired order of names from vp.slots[1], so it becomes names.

The second half of case 180 also has misleading names. gcount is the new row count, docCount is the larger of the new and old counts, and newpos is not a position: it counts how many surplus rows have been dropped so far. That count is used to compute oldCount - newpos - 1, the index of the last remaining entry. I rename these to newCount, maxCount and removed. The local sw holds the child's Config and becomes config. It sits in the third for-loop, so it does not clash with the config declared in the first loop, because both are loop-scoped.

Case 189 loops with i2 for no clear reason, since the block has its own braces and no outer i. Plain i is enough, and the comment that describes the index arithmetic ("i2 - 1 for i2 = 6..8") has to change with it. The tail uses g4, f4 and e4. g4 is slots[11], so I call it child. e4 is slots[13] after it has been set to child's parent, so I call it parent. f4 first holds that parent and then the kind-153 wrapper stored in slots[6]. I call it stored rather than splitting it into two variables. That keeps the control flow and assignment order exactly as they are and avoids any subtle change. In case 191, target is the player's state object, so it becomes state. nodes is slots[9], a single Component that receives text, so it becomes widget.

I need to check that none of the new names shadow a field of Component in a way that changes resolution. Every use is a local declared before it is read, so resolution stays with the local. The names name, names, config, child, parent, container and state deserve a quick look against the class's fields anyway, for readability. Casts, indices, the ordering of Engine and CityLogic calls, and the % 12 expression all stay untouched.

Nothing outside these three cases needs to change, because all of the renamed identifiers are method-local. The explanatory comments already describe behaviour in terms of slots and counters. The only comment that mentions a renamed variable is the i2 one in case 189, and it gets updated.

Since this is meant to be behaviour-preserving, tests should pin down the existing semantics. For case 180, rows A, B, C with the order list [C, X, A] should give mapped [C, A, null] and counters[7] of 2. With an old row count larger than the new one, the container should lose its trailing entries from the end and end with counters[1] equal to the new count. Case 189 should clear slots 0 through 7 of slots[8] and populate ten wrappers. For case 191, a counters[2] of 26 should yield 2, and -1 should stay -1.